Every time the caller ID service starts again, for example on a second incoming call while it is still running, it builds a fresh overlay. The previous overlay and any dialogs it opened stay attached to the window manager, so stale overlays pile up on screen. Also, once the service is destroyed, calling the static keyboard-hiding helper can crash, because it only checks for a remembered instance and not for an overlay. A restart should leave exactly one overlay showing. Hiding the keyboard after destruction should do nothing.

In onStartCommand, both branches (full-screen with the CID file present, and the plain view when an intent arrives) set the showing flag and the static instance, then assign a new CallerIdViewV2 or CallerIdView to the static overlayView. Nothing tears down what was there before. The only teardown is the destroy path: it dismisses the dialog overlay, calls destroy() on the overlay view and nulls the field. A second start therefore orphans the first view while it is still added as a window. The class comment says each start replaces the overlay, and I want that to be true on screen as well as in the field.

I'll add a small private helper and call it just before each new overlay is built. If an overlay exists, it dismisses the dialog overlay and destroys the view. It doesn't need to null the field, because it is overwritten on the next line. I'm keeping the replace-on-start model and not reusing the old view, since the two view classes differ and either branch can run. I'm also not routing through the service's destroy path, which belongs to service shutdown.

hideKeyboard checks only getInstance(), and the instance outlives the service, but destroy nulls overlayView. It probably reads the overlay's window token, so I'll also require getOverlayView() to be non-null. A test should start the service, start it again, and assert that the window list holds only the current overlay. It should then destroy the service, assert that no windows remain, and call hideKeyboard without throwing.